Tapping the student photo on the leave application screen opens a full-image dialog, but the dialog's image stays empty. The photo is drawn again into the small header picture instead. The dialog should show the student's photo so the preview works. Other screens with the same dialog have the same problem.

In LeaveApplication's photo dialog code, url is read from the "bigimg" preference. Then imageLoader.DisplayImage and a Picasso request, with a loading placeholder and high priority, both load STUDENT_PHOTO_PATH into stu_image. stu_image is the fragment's header view, not a view inside the dialog. So the dialog's fullimage view never receives the photo, and the only visible effect is a reload of the header. The fix is to point both loaders at the dialog's own view, which I get with dialog.findViewById(R.id.fullimage) cast to ImageView.

I'll keep both loaders and the try/catch blocks as they are, since only the target view is wrong. The same copy-pasted mistake appears in Principal_Desk_1, ParentCommunication, Teacher_1, HolidayList1, Exam, Fees, ChildRemark, Plan and TrustCalendar. In most of those the dialog is named d, not dialog. The Javadoc in ChildRemark, Plan and TrustCalendar says the photo goes into the header or stu_image, so it needs rewording. This relies on the dialog's layout already being set, so that fullimage resolves; otherwise findViewById returns null, and the surrounding catch would swallow the resulting exception. A test should open the dialog and check that fullimage gets the photo while stu_image is not redrawn.